The instrumented job tests repeat the same setup and helpers across classes. Signing in, starting Home and opening the Profile tab is spelled out by hand in several tests. Taking the network away and giving it back is done with ConnectivityManager shadows inline. Banner tapping and touch delivery are private copies in individual test classes. In the account tests the invitation banner is found by its exact Russian copy, so any wording change breaks the test. I want these shared steps to live once in the common test base, so the account, catalogue and help tests read as intent and stay in step.

In the account tests, profileAndHistory and editProfileThenLogOut each call signIn, startHome and tapTab(home, 2) before reaching the Profile history list. HelpJobsTest's openHelp does the same three steps. inviteFriends grabs the ConnectivityManager, saves the active network info, sets it to null through the shadow, and restores it later. It then finds the invitation banner through a private tapBanner. That helper searches the decor view for a TextView whose text equals a literal string, climbs to the ViewPager child and taps it. The catalogue tests keep their own list of banner texts, and HelpJobsTest has its own touch. So the same knowledge sits in several places, and the banner lookup depends on copy rather than position.

My plan is to move these into AppTest. profileTab(user) will cover the sign-in, Home and Profile tab sequence and return Home. offline() will null the active network and return a lambda that restores the saved info. This reads better than a pair of explicit set and restore calls because the restore cannot drift from what was saved. Whatever was active before comes back, even if that was null. Banner tapping will work by carousel position. Index 0 should be the invitation banner, since the catalogue tests list it first among the seed's banners. That needs a check against the seed and against how the shared tapBanner counts pages. I will also move touch into the base class and drop the dead imports. The account tests no longer need Context, ConnectivityManager or ViewPager.

signIn no longer has to return the token, since nothing I know of uses it. Callers that did still need a look. startHome gains an untilCatalogue flag, defaulting to true, so existing callers keep waiting for the catalogue. profileTab calls startHome with the default, which keeps the catalogue wait that the inline versions had.

The tests should still pin the same behaviour. History shows 8 rows with the balance containing 1250. Editing the profile and logging out still works for the user 79165550004. Invite friends shows the no-internet view while offline, then, once the network is back and reconnect is tapped, wires the share buttons. The referral link is still checked as before.